When a sticker set is downloaded from the store, the sticker panel does not pick it up as a new tab until the set is actually used. A freshly downloaded set should show up as its own tab right away, so users can reach it without sending a sticker first.

The panel test opens the sticker fragment in mode 1, records a StoreSticker and presses the store button. It then checks that the pending store sticker is cleared. After useStoreSet("animals", Long.MAX_VALUE), the only refresh the test drives is StickerEditEvent, posted once the used set is recorded. So today the panel probably rebuilds its tabs only on that edit event. A completed download from the store leaves the ViewPager adapter count unchanged until something records usage. I want the download-success path, DownloadSuccessLogger from the events package, to trigger the same rebuild. Calling log() should be enough to refresh the panel, with no extra usage record.

The fragment probably has to subscribe to the download-success signal as well as the edit event. The test should fire new DownloadSuccessLogger().log(), idle the main looper, and assert that the sticker_view_pager adapter count is 4. After that it should go on with the existing used-set flow, so the later edit event must not add a duplicate tab for the same set. I am renaming the test so it covers both the downloaded and the used case.